When a device is picked from the player's cast button, casting starts from the beginning instead of near where the viewer was. Picking a device again later also reacts to earlier cast requests. Casting should resume at the player's position and respond only once per request.

In `onDeviceSelected` the fragment reads the elapsed time with `getArguments().getString("diva.cast.elapsed.time", "0")` and parses it. The caller probably puts that value in the bundle as a long. In that case `getString` falls back to "0" and the cast starts at zero. I read it with `getLong` instead, which matches how the value is stored. Parsing a string with a guard would only hide the type mismatch. I still need to check that every place that builds these arguments really puts a long.

The consumer stays registered with `VideoCastManager`, so a later device pick would fire this fragment's handler again for a stale video id. I remove it first thing once a device is non-null. The test plays two videos in turn, at positions 20 and 35. It should pin down that each pick casts the right video from just before its own position, and that the second pick is not answered by the first fragment.